When the transaction-result listener in the NFC module is stopped, its coroutine's cancellation is caught as an ordinary failure and reported to JavaScript as an error event. Stopping the listener should end it quietly, without a spurious error event, and cancellation should work normally.

The collector runs ensureSdk().getTransactionResultFlow().collect inside a coroutine, probably a Job held by the module. It sends each result as ON_TRANSACTION_RESULT. Any failure goes to a catch on Throwable, which reports it as an event with errorCode -1. Cancelling the job makes collect throw CancellationException. That is a Throwable too, so a deliberate stop turns into a fake error event. Swallowing it also breaks structured cancellation, because the coroutine does not end the way a cancelled one should.

I could check isActive inside the generic handler, or test the exception type there. A separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable branch, is clearer and is the usual idiom. Real flow failures still reach the existing handler unchanged. A test should cancel the collecting job and assert that no errorCode -1 event is sent. It should also check that a flow throwing a normal exception still produces one.